The profile-edit test only checks that my name can be changed and that an empty name is refused. It says nothing about the other rows on the edit screen. Interests and hometown can also be edited there, and the native-language row should open the language picker. A regression in any of these would go unnoticed. The test should also cover picking an interest and a hometown, confirming them, and seeing both again in the editor after logging in fresh. It should also check that tapping the native-language row opens the mother-language selection screen.

Today the ProfileEditActivityTest scenario types a new name into edt_name, waits, confirms through the action_confirm menu item, logs back in and reopens ProfileActivity. It then opens the editor again and asserts the name is still there. That is the whole N2 coverage. The editor's recycler_view rows for interests, hometown and native language are never touched, even though the scenario's purpose is to show that profile edits survive a new session.

I want to extend the same flow instead of adding a separate test. The save path and the re-login are the expensive part, and one pass can prove that name, interests and hometown all persist together. The pickers read tag lists from the fake server under "tag/{list}". So before tapping the interests and hometown rows I store a tag through server().store.add. I use an "interests" tag "Music" and a "regions" tag "Germany" with a parentId of "0". The parent probably marks it as a top-level country. I'll write a small helper for this, and another that finds an editor row by its title string with waitFor and LessonFlow.rowOf. The rows are found by visible text, so the test does not depend on adapter positions.

The two pickers behave differently, and the test has to follow each one. The interests picker seems to show inside the editor, in frame_interest. So I tap the interests row, idle the main looper a little so the fragment or animation settles, and tap "Music" inside that frame. Then I close it with onBackPressed. I should still check that back closes the picker and keeps the choice rather than discarding it. The hometown row starts CurrentCityActivity through an intent. Robolectric won't run that on its own. So I take the started intent, build the activity from it, and tap "Germany". I wait for it to finish, then pass its result code and intent back with shadowOf(edit).receiveResult. That mirrors the real startActivityForResult round trip, which I prefer to calling the editor's result handler directly.

Before confirming, I wait until both "Music" and "Germany" appear in the recycler view. Otherwise the confirm could race the UI update. The existing 850 ms sleep before confirm stays in place. After the re-login I also wait until WDApp's user info has a homeCountry. Opening the editor before the profile reload lands would show empty rows and fail for the wrong reason. In the reopened editor I assert the name as before, then wait for both "Music" and "Germany" rows. Last, I tap the native-language row and expect SelectMotherLanguageActivity to be started. That pins the routing without driving the whole language flow.

The imports change to match. I need shadowOf, Looper, Intent, Robolectric, Duration, HashMap/Map, LessonFlow, CurrentCityActivity and SelectMotherLanguageActivity. AppManager is no longer used, so it goes. The class comment needs rewording to describe interests, hometown and the language rows.

The test should pin down four things. A chosen interest and hometown show up in the editor before saving. They come back from the server after a fresh login. The hometown travels through the activity result rather than shared state. The native-language row starts the mother-language selection screen. The empty-name refusal part of the test stays as it is.